The login splash screen refers to its login callbacks by odd names such as LoginSplashActivity$1 through $5, and nothing in the class declares them. That makes the screen hard to build and hard to follow. The one-key environment check, the one-key login page, WeChat and QQ authorization, and the close button on the one-key dialog all depend on these callbacks. Each of them should be a real, readable, nameable part of the screen, with today's login behaviour kept exactly as it is. The close-button listener in app.bind must still be able to reach its delegate.

Right now the activity creates LoginSplashActivity$3 for the environment check, $4 for the login page token listener, $5 for the action bar delegate, and $1 and $2 for the WeChat and QQ authorization results. The comments also point readers to those names. The file declares none of them. It is unclear what they are meant to resolve to, so every login path except the tourist one rests on types I can't read or reason about. LoginSplashClickListener in app.bind has the same problem: it holds a typed reference to LoginSplashActivity$5.

I'll declare each callback as a public static nested class of the activity and give it a descriptive name. Each class takes the activity in its constructor and keeps it in a final field. I'm not using anonymous inner classes, even though the call sites look like they want them, because LoginSplashClickListener sits in another package and needs a type it can name for its target field. An anonymous delegate can't be named there. A nested class also still reaches the activity's fields and helpers such as phoneAuthAvailable, smsToken, authHelper, bindAccount and loginWithSmsToken. The naming should be the same for all five callbacks, so I'll convert them all together.

The behaviour has to match what the comments describe. The environment check listener changes nothing on success. The 600024 branch stays an empty check. On any failure it sets phoneAuthAvailable to false, so later phone-login taps fall back to LoginActivity.

The login page listener always calls dismissDialog on success. On code 600000 it stores the token in smsToken, detaches the listener, quits the login page, and then calls loginWithSmsToken. That order matters, because loginWithSmsToken reads smsToken. On failure, every code except 700000 logs the "Nub_Login_Button" event, opens LoginActivity with type 1 and empty strings, and finishes the activity. After that it always quits the login page and clears the listener, even when TokenRet.fromJson throws. Those two calls therefore stay outside the try block.

The WeChat and QQ listeners differ only in the bind type, "w" or "q". An empty result map returns with no toast. Otherwise the listener passes the "uid" value to bindAccount. onError shows "登录失败" and onCancel shows "登录取消". The action bar delegate extends AbstractPnsViewDelegate, looks up iv_close through its own findViewById in onViewCreated, and gives that button a LoginSplashClickListener built with the delegate.

Beyond this class, I need to change the constructor parameter and the field type in LoginSplashClickListener to the new delegate type. I still need to check how that listener's onClick uses the target, since it probably reaches the activity through it. The new imports are UMAuthListener, TokenRet, AbstractPnsViewDelegate, Map and the click listener. I'll also update the comments that mention the old names, including the ones on loginWithSmsToken and onActivityResult. I should search the rest of the project for other references to the dollar-suffixed names.

Tests should pin down several things. A failure from the environment check flips phoneAuthAvailable. A login-page failure with 700000 only closes the page, while any other code also starts LoginActivity and finishes the activity. A result that can't be parsed still quits the page and clears the listener. Success with 600000 sets smsToken before the token login runs. Empty WeChat or QQ maps never call bindAccount, and non-empty maps bind the uid with the right type. Tapping iv_close reaches LoginSplashClickListener.